The boolean in GameData called "premium", with isPremium/setPremium, does not record anything about a premium purchase. It only marks whether the rating popup has already been opened. The name misleads anyone reading the code, so it should be renamed to say what it actually tracks.

Right now GameData keeps a private boolean `premium` with a plain setter and getter. The only use I'm changing alongside it is in ElraTorScreen.buildRatingPopup. That method does nothing if the flag is already true. If the flag is false, it calls addRatingLines, sets the flag to true and builds the rating background. So the flag is really a "rating popup has been opened" marker, and calling it premium suggests a purchase or entitlement state that it has nothing to do with. I'm renaming the field and both accessors to ratingOpen, setRatingOpen and isRatingOpen, with the same semantics: a default of false and no other logic added.

I'm choosing a rename over a new, separate flag because a second field would leave the misleading one behind. Every caller of isPremium and setPremium has to move to the new names. buildRatingPopup and its doc comment are the ones I know about, and I still need a project-wide search to catch any others. It's also probably worth checking whether this value is ever persisted under a "premium" key. Behaviour should not change. A test should confirm that the popup builds once while the flag is false and is skipped after it has been set.